On the my-students list, once the user has hit the end of the list and triggered a load-more, the reload button keeps asking for the next page. It never asks for the first page again, so a reload after a failed or empty first load never shows the students. Reload should start over from the first page.

In MyStudentActivity, isLoadMore starts false and only onLoadMore sets it to true. Nothing ever clears it. The state layout's reload handler just calls initData, which probably passes the flag on to the presenter, so any reload after a load-more goes out as a load-more. Take the case where the device is offline: the first load fails, the user reaches the end of the empty list, and then taps reload once back online. That request asks for a later page instead of the first one. The fix is to clear isLoadMore in onReloadBtnClick before initData runs. I also switch the state layout back to the success view there, so the list shows while the request is in flight. I'm keeping the flag rather than adding a separate reload path, because onLoadMore already sets it.

StudentInfoActivity has the same pattern in its reload handler, so it gets the same reset. Its comment by onLoadMore that says the flag "stays true" needs updating, and so does the javadoc on the flag here. The test should launch offline, call onLoadMore, go online, tap 重新加载, and check that a first-page student such as 王小明 appears.